The XML source dialog is built on its own binding class, and it drives the progress indicator through opaque calls named e() and c(). That makes the screen hard to read and keeps it out of step with the shared web-loading binding, which is now being reorganized. The dialog should use that shared binding and show and hide its spinner through plain, readable calls. Its behaviour should stay as it is today.

Today XmlSourceDialog inflates DlgXmlSourceBinding and keeps it in a nullable field that lives between onCreateView and onDestroyView. It sets tvTitle, then calls binding.progress.e() before decoding the source. When the WebView's onPageFinished fires, it calls binding.progress.c(). The single-letter methods are unclear, and the dialog-specific binding duplicates WebLoadingBinding. WebLoadingBinding is getting fields named btnShare, progress, btnClose, tvTitle and webView, plus an inflate(inflater, parent, attachToParent) that inflates the same dlg_xml_source layout. So I can switch the type in the field and in onCreateView, and the rest of the dialog keeps working without renames.

For the spinner I use the CircularProgressIndicator's own show() and hide(). These read clearly and respect the indicator's show and hide behaviour, which I prefer over toggling visibility by hand. I still need to check that hide() reaching onPageFinished after the view is gone is harmless. The lifecycle scoping stays as it is. I should also look at whether DlgXmlSourceBinding has any other users before deleting it. A test should check that the dialog inflates, binds tvTitle and webView, shows the progress indicator while decoding, and hides it and reveals the WebView once the page finishes.